For a text box inside a Word shape, asking where the cursor line sits does not work. The shape's text renderer never gets hold of a usable layout, so the line rectangle comes back empty with zero height. Cursor placement and drawing inside text boxes need a real line position.

In RenderShapeText, wordLayout() returns the field mLayout, and getCursorLine reads that same field. The constructor receives mainLayout but never stores it in mLayout, so the field stays null unless something else assigns it, and I still need to check whether anything does. That means cursor-line lookups for shape text find no layout, and the rectangle they fill stays with zero height. The clear fix is to assign mLayout = mainLayout in the constructor. That is the text box's main layout, the one layout() sizes and lays out, so wordLayout() and getCursorLine both end up reading the laid-out object. It is better than building a new layout lazily inside wordLayout(), which would leave two layouts that could disagree. I'll also rewrite the comment on wordLayout() so it no longer says the field is never assigned.

For a test, I'll import a docx whose VML rect holds a textbox with the text "boxed". Then I find the first shape that has shape text and build a SingleGeometryDrawable for it. Calling getCursorLine at offset 2 through renderShapeText() should give a rectangle with positive height. That pins down that the layout is both wired in and actually laid out.